The home feed's scroll-tracking code casts each adapter item to ShortBean.ListBean before reading its short id, even though the adapter is typed. This redundant cast adds noise and an extra import. It should go, so the code reads cleanly and the compiler checks element types, with no change in behaviour.

In HomeFragment's scroll callback, for each index that falls inside adapter.getData(), I parse the item's getShort_id() into an int and add it to pendingIds if it is not already there. Right now the element is explicitly cast to ShortBean.ListBean first, which is the only reason the ShortBean import exists. Since HomeAdapter's data list probably already has that element type, the cast is redundant. Dropping it lets the compiler check the type instead of a runtime cast. I'll confirm HomeAdapter's generic parameter before relying on that. The same cleanup is happening in CsjWatchHistoryFragment, where getItem(position) is already typed as CsjBean.

Nothing about the logic changes. The bounds check i >= 0 && i < size stays, parseInt stays, so a non-numeric short_id still throws exactly as before, and dedup through pendingIds is untouched. Once the cast is gone I remove the ShortBean import, since nothing else here uses it. A test only needs to confirm that the ids collected from visible rows are the same before and after the change.